In the curtain screen, and in the lamp and music screens, a failed MQTT setup or connection should show the "网络连接失败" toast and close the screen. Today each screen repeats this logic, and the copy inside the worker thread has to post to the UI thread by hand. One shared behaviour, callable from any thread, is wanted so the screens cannot drift apart.

There are two failure paths in CurtainActivity. If constructing MqttSendManager throws IOException, the activity calls showToast and finish directly, on the thread it is already running on. If sendManager.connect() throws MqttException inside the new Thread, it wraps the same two calls in a runOnUiThread Runnable. LampActivity and MusicActivity have the same pair of paths. Each screen carries its own copy, and the worker-thread copy has to remember the UI-thread hop.

I'll add finishWithToast(String) to BaseActivity. It posts showToast and finish together through runOnUiThread, so any subclass can call it from any thread, and I'll use it on both paths in all three activities. The IOException path will now go through runOnUiThread, which still runs it inline when called on the UI thread. That is fine, because the existing return right after it still stops the rest of the setup. A test should pin down that both failures show "网络连接失败" and close the activity, including when the connect failure comes from the worker thread.